The log viewer screen can miss or duplicate log lines. It loads the buffered log when it becomes visible, but it subscribes to new lines only once, at creation, and never unsubscribes. A line that arrives between reading the buffer and subscribing may be lost or shown twice. A screen that is no longer visible keeps receiving updates until another instance replaces it. The view should show each line exactly once while it is visible. Stopped screens should stop receiving updates.

Right now onCreate builds an anonymous LocgCatListener and hands it straight to LogCatThread.getInstance().setLogCatListener. onStart then calls read() and setText on log_view_text. The reader thread keeps a single listener, so the registration made in onCreate stays live after the activity stops, until some newer activity replaces it. The buffer read in onStart and the listener's onNewEvents are not coordinated. A line written by the thread before read() returns but before the listener runs can reach the view both through the snapshot and through the append. It can also be lost, depending on where in that window it lands.

My plan is to build the listener once in onCreate and keep it in a field. The registration moves into onStart and pairs with an unregistration in a new onStop. In onStart I hold the monitor of logCatThread.log while I call read() and setLogCatListener. That only pairs the snapshot with the registration if the thread also appends and notifies under that same monitor. I still need to check this, and also that the log field is reachable from here. onStop clears the listener under the same lock, but only when getLogCatListener() still returns our instance, so a newer activity's listener survives an old one stopping. I keep the setText so that a restart redraws the full buffer.

A test should start, stop and restart the activity while lines are written, and check that every line appears exactly once. It should also check that a stopped activity gets no onNewEvents calls, and that stopping an older activity leaves a newer one registered.